The Liftoff unified app-open-interstitial ad no longer builds against the current mediation interfaces. Its siblings (app-open, banner) have already been moved over, so it is the one holdout. It should compile again, report its winning bid price through the way the bidding interface now exposes eCPM, and keep the header-bidding load path (fetch the bid, then load from its markup) working as before.

Right now LiftoffUnifiedAoiAd overrides `price` and `interstitialCallback` as if BiddingAd declared them. It imports CallbackBridge from `j2` and reaches the API through `LiftoffApiService.instance.fetchAd`. The other Liftoff ads have dropped those overrides: they keep `price` as a plain var with a private setter and expose it through `override fun getEcpm()`. They also call `LiftoffApiService.fetchAd` directly, and CallbackBridge now lives as an internal object in the liftoff package. So this class probably fails to compile on three counts: overrides of members the interface no longer has, a bridge import that no longer matches, and a service accessor that has likely gone away.

I'll follow the sibling pattern instead of inventing a new shape. `price` stays privately settable and `getEcpm()` returns it, so it is still null until a bid is parsed. `interstitialCallback` becomes an ordinary public var. Whatever assigns it through the interface type probably needs a look, since it must now hold the concrete class. I drop the `j2` import on the assumption that this file shares the liftoff package with the new bridge. The `isHeadersBinding && token != null` guard and the 204 failure on a fetch error stay unchanged. A test should check that `getEcpm()` returns the bid's price after a header-bidding fetch, stays null for a direct load or a null token, and that a fetch error reaches `callback.onFailure` with code 204.